The list adapters for the policy screens, including the one that fills policy charge rows, use parameter names in their BaseAdapter overrides that say nothing. getItem, getItemId and getView take paramInt, paramView and paramViewGroup. Anyone reading or reviewing the code has to work out each time which argument is the row position, which is the recycled row and which is the parent list. The goal is for these parameters to carry the usual Android names that state what they are, so the adapters are easier to follow. Every row must keep exactly the same content and behaviour.

In this adapter, getItem and getItemId take a parameter named paramInt. getItem returns it boxed as an Integer, not the ChargeItem. getView takes the position as index, the recycled row as paramView and the parent as paramViewGroup. When paramView is null, it inflates policy_charge_item, fills an ItemViewHolder and sets that holder as the tag. It then reads the holder back from the tag and sets every TextView from accountInfo. The text mapping is odd: codeText gets the amount, amountText gets the date, dateText gets the policy name, and bankText gets the account-level policy name. None of this changes. The only problem is readability, since the names don't tell a reader what each argument does.

I'm renaming paramInt to position, paramView to convertView and paramViewGroup to parent, which are the names the Android framework documents for these methods. getView already calls its position index, and the body uses index throughout. I keep that name so the change stays a pure rename of the poorly named parameters. It also avoids touching every lookup of accountInfo.getItems().get(index). The sibling adapters get the same rename in this pass: PolicyDetailTypeBonusAdapter, PolicyFlowInfoAdapter, PolicyHistoryAdapter and probably others. That keeps the naming consistent across all of them. I am deliberately not fixing the mismatched field mapping, the Integer returned from getItem, or the inflate call with a null parent. Changing any of those would alter behaviour and belongs in its own piece of work.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The risk is a missed occurrence: a leftover paramView would no longer compile, or could shadow something. I need to replace every use inside getView, including the final return. A test should confirm that getItem still returns the position as an Integer and getItemId returns the position. It should also check that getView returns the same recycled view when one is passed in, and that the rows show the same text as before.